CategoryFragment leaks its broadcast receiver: each time its view is rebuilt, another receiver is registered on the activity and never removed. It can also crash in setUserVisibleHint when visibility changes before its view exists. Both should be fixed so tab switching stays stable.

Right now onCreateView registers receiveBroadCast on the host activity, and nothing in this fragment ever unregisters it. When the view is torn down and rebuilt, as happens when a pager recreates the page, a fresh registration is added each time and the old ones stay alive. Separately, setUserVisibleHint reads globalParam.isNeedReLoadFind with no null check. globalParam is assigned only in onCreateView, and the pager can call the hint before that, which would throw.

I'll unregister in onDestroyView, not onDestroy. Registration happens per view creation, so the pairing has to follow the view lifecycle, and the other fragments get the same treatment. For the hint, a null check on globalParam is enough. The reload flag is probably still set when the view is first built, so skipping the reload here loses nothing. A test should rebuild the view several times and check that a single broadcast triggers one refresh. It should also call setUserVisibleHint(true) before onCreateView and check that it does not crash.